The activity helper extensions in this file, and their siblings for resources, the status bar and display, depend on a null-check helper class `m.k2.v.f0` and annotations `@q.d.a.d` / `@q.d.a.e`. These names are unclear and not meaningful to anyone reading the code. IDEs and lint also cannot tell what nullability they promise. The code should use the standard Kotlin runtime null checks and the usual JetBrains `@NotNull` / `@Nullable` annotations, so that the helpers read clearly and tooling understands their contracts. Each helper's behaviour, including its fullscreen, title and action-bar handling, should stay exactly as it is.

Today every public helper in ActivityExtKt begins with `f0.q(param, "name")` to reject a null receiver or argument. Values that come back from framework calls, such as `getWindow()`, `getString(resId)` and `requireActivity()`, pass through `f0.h(value, "label")`. The parameters and the `getContext` return type carry `@q.d.a.d`. I can't say what `m.k2.v.f0` or the `q.d.a` annotations are meant to be. Their names say nothing, and they are probably not something the project should depend on. Anyone reading or calling these helpers can't tell what guarantees they make.

The intent behind each call is plain from how it is used. `q` is a parameter null check, `h` checks that a platform call's result is non-null, and in the sibling ResourceKt `L()` throws an NPE after `getContext()` returns null. The Kotlin runtime has these operations in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The annotations match `org.jetbrains.annotations.NotNull` and, where `@q.d.a.e` marks a nullable drawable return in ResourceKt, `Nullable`. So I'll swap the import to `kotlin.jvm.internal.Intrinsics`, change each call to the matching Intrinsics method, and write the annotations fully qualified. I could rewrite the checks as `Objects.requireNonNull` or drop them altogether, but that changes what the checks do and how they fail. Keeping the same call shape also keeps the message strings identical to what they are now. The exact exception types come from the Kotlin runtime, and I should still check them against the Kotlin version the project uses. Some of these Intrinsics methods are deprecated in newer Kotlin releases, so that version needs a look anyway.

The label strings stay exactly as they are, even where they don't match the parameter name. `getContext` checks its parameter under the label `"$this$getContext"`. `setFullscreen` uses `"$this$fullscreen"`. Both `setFragmentTitle` overloads use `"$this$setActivityTitle"`. Fixing those is a separate concern, and leaving them alone keeps any existing message-based expectations intact.

None of the logic changes. `setFullscreen` still sets or clears bit 1024 and only toggles the action bar when `updateActionBar` is true. It still writes the attributes back through `setAttributes` on a fresh `getWindow()`. `isFullscreen` still tests only `(flags & 1024) == 1024`. For an AppCompatActivity the title and action-bar helpers still use only the support action bar and do nothing if it is null. `setFragmentTitle` still calls `requireActivity()`, which throws when the fragment is detached. The int overloads still go through `getString`, which throws for an unknown id.

The same swap has to happen in every file that uses these helpers. That includes ResourceKt, where the `f0.L()` after a null `getContext()` becomes `Intrinsics.throwNpe()`, plus StatusBarKt, DisplayKt and the others. If any file still refers to `f0` or `q.d.a` afterwards, it still depends on those names. So I'll search the whole project for remaining references, and also confirm that the Kotlin stdlib and the JetBrains annotations are on the module's classpath.

Tests should pin down the behaviour that must not move. Passing null for each receiver or title should fail with the same parameter-name message as today. `setFullscreen(true, …)` then `isFullscreen` should return true, and `setFullscreen(false, …)` should clear it. `updateActionBar` false should leave the action bar untouched. A title set on an AppCompatActivity with no support action bar should be a silent no-op. The nullable drawable helpers should still be able to return null without any check firing.